The boolean passed to `onPlayStateChanged` chooses between the deep and shallow colour themes. Yet overrides across the fragments call it `playing`, `isPlay`, `isAnim` or `showAnim`, which suggests it means playback or animation. Readers then misjudge what the flag controls. The parameter should carry one consistent name that says what it actually selects.

In the recommend fragment, `onPlayStateChanged(boolean playing)` never looks at playback. It passes the flag to the `SwordProxy.proxyOneArg` check and on to `super`. It picks `deep_background` or `main_background_color` for the root view, and it calls `adapter.setDarkTheme` with it. The flag therefore means "use the deep theme", and the name `playing` misleads. The same mismatch sits in many sibling overrides under several different names. In VinylMusicFragment the value named `isAnim` feeds `describeView.setDarkTheme`, which shows it is a theme flag there as well.

I am renaming the parameter to `deepTheme` everywhere, including explanatory comments that talk about play state. I am not renaming the method itself, because it is an override and that change would spread into the base class and every caller. Behaviour must not change: the proxy call receives the same value, and `super` is still called with the argument. Fragments that pass a literal `true` to `super` keep doing that. No test is needed beyond confirming that everything still compiles.